The boolean passed to the news-list and commodity callbacks means "more pages are available". The overrides don't agree on a name for it. Here it is `have_more`. Elsewhere it goes by names that suggest something unrelated, such as `isHomeDataList` or `isClassify`. A profit list for the last 30 days is also named as if it held months. Readers are misled about what these values mean. The names should say what the values hold, consistently, with behaviour unchanged.

In `AdvanceVm`, two `NewsCallback.onNewsListCallback` overrides take a boolean named `have_more`. The second one negates it for `setNoMoreData`, so the load-more footer stops after the last page. The meaning is right, but the snake_case name clashes with Java conventions, and sibling view models name the same parameter differently. `MineVm` calls it `isHomeDataList`. `SearchVm`'s `CommodityJDRequestCallback` calls its boolean `isClassify`. Anyone reading those would guess wrong about what the flag controls. In `ProfitVM`, `thirtyMonthProfitModelList` is filled with the "近30天" entries and shown together with the `thirtyDay...` dates, so "Month" is simply wrong.

I'm renaming rather than adding any wrapper or changing types. A parameter name in an override is local, so renaming it to `hasMore` doesn't touch the superclass signature or any callers. The same goes for the private field in `ProfitVM`. I have to catch every use in each method: the `super` call, the `setNoMoreData(!hasMore)` argument, and the comment that explains it. The other callback overrides across the project probably need the same treatment, and they still need a look. No behaviour changes, so the check is that the project compiles and that paging still ends with the no-more-data footer when the flag is false.